The Epoxy models shared across our screens take constructor parameters whose names differ from one call site to the next. The same idea is spelled fontSize, textSizePixels or textSizeSp; click handlers are onTextClick, onFilterChanged, onInteraction or onCardClick; comment counts are count or commentCount. The comments screen controller, like the horoscope, article and pieces screens, should build its title, text row, filter, comments and comment-entry models using one consistent set of argument names. It should stop passing arguments the models no longer take, and it must keep rendering and reporting interactions to the listener as it does today.

Right now the comments controller builds a TitleEpoxyModel with text, fontSize, maxLines and onTextClick. It builds a TextRowEpoxyModel with fontSize, textTypeFace and an empty onImageLoaded. The FilterEpoxyModel gets commentsCount, isMainFilter, items and onFilterChanged. The CommentsEpoxyModel is given count, onInteraction and a long list of explicit values such as enableLoading = true, null padding, spoilers, sort and scrollTo, and false for hideRepliesDivider, enableSorting and hideHeader. The trailing model takes count, isLogin, jumpToComments, onInteraction and onCommentClicked. Other controllers pass the same concepts under yet other names, which is the problem: reading or reusing a model means relearning its vocabulary every time.

I'm moving every call site onto shared names. Text size is size, typeface is fontType, the main callback is onClicked, the comment total is commentsCount on the comment models, and the filter takes commentCount, filterItems, showLabel, selectedFilter and onSelected. The title model uses title and linesMax. I'd rather do the rename at the call sites together with the models than add aliases or overloads. Keeping the old names alongside the new ones would preserve exactly the inconsistency I'm trying to remove. The horoscope, article and pieces controllers change with this file so everything compiles against the same signatures.

The trimmed CommentsEpoxyModel call needs care. Dropping enableLoading, padding, hideRepliesDivider, spoilers, sort, scrollTo, enableSorting, hideHeader and articleLink only keeps behaviour if the model's defaults now match what this controller passed: loading enabled, sorting off, header and divider shown, nulls elsewhere. The article and pieces controllers already omit these, which suggests defaults exist, but I still need to confirm the values. The same goes for onImageLoaded vanishing from TextRowEpoxyModel. The trailing model is the fiddliest part. Both jumpToComments and onCommentClicked map toward openComments, and Kotlin accepts a named argument only once. I need to check that model's real signature so the boolean flag and the click callback each land on the right parameter.

Tests should pin down the observable behaviour rather than the names. Sorting from the filter still emits SortInteraction with the chosen index. Taps in the comments container still reach listener.interaction. Opening comments still emits OpenCommentsInteraction for the article. The model ids stay the same (title_1, lead_text_1, comments_container, comments_label) so Epoxy diffing doesn't churn. A build of the whole project is the first check, since any call site left on an old name will fail to compile.